Read-aloud playback can stutter or drop audio between the pieces of a longer text because the playback buffer holds much less audio than intended. The buffer should hold about a second of speech, so synthesis of the next piece can keep up.

ReadAloudService builds a streaming AudioTrack for mono PCM_FLOAT at `sampleRate`. It sets the buffer to the larger of `AudioTrack.getMinBufferSize(...)` and `sampleRate`. `setBufferSizeInBytes` takes bytes, but `sampleRate` counts samples per second. Each float sample is four bytes, so that floor is only a quarter second of audio. When synthesis of the next piece takes longer than that, the track probably runs dry and the gap can be heard. The fix is to make the floor `sampleRate * 4` bytes, which is one full second of mono float audio. I keep `maxOf` with the minimum buffer size so a device that needs more still gets it. If `getMinBufferSize` returns a negative error code, `maxOf` still picks our positive value. A stereo or 16-bit format would need a different multiplier, but the track is fixed to mono float here.

A Robolectric test with a shadow for the native float write reads a long text in several pieces. It should confirm that every sample written gets played across the pieces, so no audio is lost between them. If the shadow exposes the buffer size, the test could also check that it is at least `sampleRate * 4` bytes.